In the help pager, the Back button scrolls by the view's width while Next scrolls by Wx, so pages drift out of alignment whenever the two differ. Resetting to the first page also leaves the page counter stale. Back and Next should stay in step, and a reset should truly return to page one.

The Back handler's onClick bails out when NowUi is 0, reads ss from hs.getWidth(), starts the RL_Move animation, and then calls hs.scrollBy(-ss, 0) before decrementing NowUi. The existing comment already admits that Next scrolls by Wx, so the two buttons only agree when Wx happens to equal the view width. I'll make Back scroll by -Wx so each Back exactly undoes a Next. I'd rather not switch Next over to the measured width: Wx is presumably the page width the pages are laid out with, and getWidth() could differ or even be 0 before layout. The ss local stays in place, but the scroll no longer depends on it.

setInit calls hs.scrollTo(0, 0) without touching NowUi, which leaves the counter stale. After a reset, Back would then scroll to a negative offset, and the NowUi-based checks would be wrong. Setting NowUi to 0 there keeps the counter in step with the position, and I'll update the doc comment to match. A test should check that Next followed by Back lands at scroll 0 when Wx differs from the view width. It should also check that after setInit, NowUi is 0 and Back does nothing.